The service-charge rate on the single-chat red envelope screen is built by concatenating a raw double times 100 with "%". Users can see floating-point noise or a stray ".0" instead of a tidy rate. The rate should display as a cleanly formatted percentage, the same way other fee screens show it.

In SingleChatRedEnvelopeActivity the fee block sets tv_rate_money to redEnvelopeVo.tz_service_charge_rate.value * 100 + "%". Java's default double-to-string conversion is applied to the product. Multiplying a fraction like 0.07 by 100 rarely gives an exact binary value, so the label can read like "7.000000000000001%". Even an exact whole-number result keeps a trailing ".0", which is why the group screen's comment mentions "1.0%". The poundage amount next to it already goes through a formatter. Only the rate is left raw.

I'll send the product through AmountFormatter.format before appending "%". That means adding its import. The same fix applies to the group red envelope, change transfer and hosting roll-out screens, so they all format the rate one way. The percent sign stays a plain suffix. I still need to check the decimal places and rounding of AmountFormatter.format, so that small rates like 0.5% are not rounded away. A test should pin that a rate like 0.005 renders without float artifacts.